The report, delivery and schedule web services take a file data source whose path may point at any file on the server. Whatever the path names gets read and reported or delivered. Only data the client has uploaded, which lies in the shared temp folder, should be readable this way.

Wanted: a file elsewhere is refused with an invalid-parameters error, and so is a "temporary" name that resolves outside that folder. This must hold for the v1, v2 and JRF services and the v2 SOAP endpoint. Uploaded data and requests with no data source must keep working as before.

Today a `FileDataSource` carries `dynamicDataSourcePath` and a `temporaryDataSource` flag. The existing tests in `ServiceJobsTest` write their data into the JUnit temporary folder and hand the services an absolute path to it. `deliveryServiceDeliversAFileOver8KbToEachFolder` and `v1DeliveryServiceDeliversADataFileToAFolder` are both written this way. So the services read a file from wherever the caller points.

What I want is for the data file to come only from `StorageManager.getSharedTempDirectory()`. That is where `uploadReportDataChunk` leaves uploaded data, so nothing a legitimate client does needs anything else. The check has to sit where every entry point passes through it, or at least be applied at each one. The entry points are v2 `ReportService.runReport`, v1 `PublicReportService.runReport` and `deliveryService`, and the JRF `PublicReportServiceImpl.generateReport` and `deliveryDocument`. The v2 `ScheduleService` delivery over SOAP needs it too, and so does scheduling, which a scheduler test covers. I'd rather resolve the path canonically and compare it to the canonical shared temp directory than match names. A relative temporary name such as one built with `relativize` from the temp folder to a file outside it would pass any check on the raw string. Absolute and temporary paths both need the canonical comparison.

The refusal should be an `InvalidParametersException` in the Java services. In the JRF service it is `InvalidParametersException_Exception`, probably mapped in that layer. Over SOAP the fault text should contain "Invalid file data source". The refusal has to happen before anything is written, so the destination file must not exist afterwards. The source file must be left in place. I should check that no temporary-file cleanup deletes the rejected path.

The two existing delivery tests now need their data created in the shared temp directory with `File.createTempFile` and `deleteOnExit`. Otherwise they would be refused. I also need to make sure the JRF `generateReport` still runs when the request has no dynamic data source at all and the report uses its own data. A check that dereferences the data source without a null guard would break that. That's why `jrfRunReportWithoutDataInTheRequestRunsOnTheReportsData` belongs next to the refusal test. It reads `reportBytes` by reflection because clients get it from the SOAP answer, and it expects the CSV to start with "REGION,".

The main new test, `dataFileOutsideTheSharedTempFolderIsNotRead`, pins all of this down. First, an uploaded chunk run as a temporary source still produces CSV containing "Plain". Next, the same data in a file outside the folder is refused by v2 and v1 `runReport`, by JRF `generateReport` and `deliveryDocument`, and by the SOAP `deliveryService`. Last, v1 `deliveryService` refuses both the absolute outside path and the relative temporary name that steps out of the folder. The JRF requests are unmarshalled from XML with JAXB, as their clients send them, through a small `jrf` helper. A `fileSource` helper builds the data sources. Sessions from `initSession` are cleared in `finally`.

Edge cases I still need to look at are symlinks inside the temp folder and the exact prefix comparison, so that a sibling directory whose name starts with the temp folder's name isn't accepted. Another is whether the shared temp directory exists at startup in every configuration. The scheduler side follows the same rule, and its test confirms a refused request fails before any job is created.